The tree-walking iterator is hard to read because its local variables carry meaningless names such as z, treeNode2, treeNode3, leafNode2 and branchNode2. Anyone following the traversal in the advance logic or the constructor has to trace each variable to see what it holds. I want these locals renamed so each name says what it holds: whether the current node is a branch, the first leaf found, the node being descended, the leaf under consideration. Behaviour must not change. This matters because the traversal order and the leaf-skipping rule are subtle, and clearer names make them easier to review and maintain.

The advance path pops a BranchNode from the stack and takes its rightChild. It then descends the WqV7vVibzZkZ link, pushing each branch, until it reaches a leaf. That leaf becomes following unless its VU6JvcDGtizIUdVwM() returns 0. The constructor does a similar descent from the root when the root is a branch. It sizes the ArrayDeque from branchNode.gqoJ24afw and pushes the root and then each left-spine branch. It stores the final node as next, or sets stack to null when the root is already a leaf. All of this works. The trouble is the names: z is only a cached instanceof test, treeNode2 turns out to be the first leaf, and treeNode3 is the node being descended.

I'll rename locals only: z becomes isBranch, leafNode2 becomes candidate, treeNode2 becomes firstLeaf, treeNode3 becomes descendant, and branchNode2 becomes childBranch. I could fold the cached boolean into the while condition the way the constructor already does, but that would reshape control flow. I'd rather keep this strictly a rename so it is easy to review. For the same reason I leave fields and methods alone: stack, next, following, rightChild, WqV7vVibzZkZ, gqoJ24afw and VU6JvcDGtizIUdVwM may be used elsewhere. What VU6JvcDGtizIUdVwM and gqoJ24afw mean is still unclear, and the existing comments already describe their role in the traversal. No other file needs to change, because every renamed name is local.

A test should pin down that behaviour is unchanged. A leaf root should yield exactly that leaf. A branch root should yield leaves in the same left-first order as before. Leaves after the first whose VU6JvcDGtizIUdVwM() is 0 should still be skipped, while the first leaf is returned even if that value is 0.